The constant for the geofence radius extra in GeofenceAddActivity is misspelled ("RADUIS"), and every place that reads or writes the radius uses that misspelling. The names should be spelled correctly so the code reads cleanly and is easy to search. The stored key string and the behaviour must stay the same. The same pass also tidies other odd local names, such as leading underscores, single letters and typos.

GeofenceAddActivity defines EXTRA_STARTPOINTRADUIS with the value "startPointRadius". It uses it for the saved instance state, the intent it starts SplashActivity with, and onActivityResult. SplashActivity uses the same constant in showGeofence to read the starting radius and again when it builds the result intent. Only the Java identifier is wrong. The key string is already spelled correctly, so I rename the identifier and leave the string alone. That keeps saved bundles and the intent round trip working exactly as before.

Because it is a compile-time constant, every reference has to move together, and the compiler will catch any I miss. Both SplashActivity call sites need updating, along with the ones in GeofenceAddActivity. Other code may also reference the old name, and I still need to search the project for it.

While I'm here I also rename intent1 to intent and tidy similar locals in the APN and contact list activities. A test only needs to confirm that the radius chosen in the map screen comes back unchanged through onActivityResult and survives a configuration change.